The remembered initial-page states for the series screen's logged page, page strip and page grid are built by a one-off Kotlin helper. The shared state-action dispatch class already holds readers for that purpose, but they sit among removed, never-built cases. Bring those readers back into use and drop the redundant helper, keeping behavior the same.

Right now `currentPageOf(pageState)` returns a lambda that casts `pageState.value` to `SeriesPageState` and wraps `currentPage` in `mutableIntStateOf`. `SeriesScreenKt` remembers that lambda three times, keyed on `composerImpl.changed(pageState)`: once for the logged page, once for the strip and once for the grid. `StateActionLambdaRemoved` already has cases 19, 20 and 21 that read `currentPage` in exactly the same way. So the helper duplicates those cases, and the cases are filed as dead code.

My plan is to move cases 19–21 into `StateActionLambda`, using `SnapshotIntStateKt.mutableIntStateOf`, and have each call site construct `new StateActionLambda(pageState, n)` with its own case. Then I delete `currentPageOf` and update the `StateActionLambdaRemoved` doc comment so 19–21 are listed as built by `SeriesScreenKt`. One helper would be simpler, but three separate cases keep the dispatch table consistent. A test should check that each remembered initializer yields the current page and is rebuilt when `pageState` changes.